After a shipment is processed, the shipments screen reopens the shop's order management page. That page comes back without the user's permission list, so features gated by permissions can behave wrongly. The reopened page should receive the same permissions the user already had.

When a shipment succeeds, My_ShipmentsActivity builds an Intent for MyShopIndentActivity with "shopname" and "shopid" (the long narrowed to int). It passes nothing else. If MyShopIndentActivity reads a "permission" string list from its intent, that list is missing on this path. The permissions probably live only in the instance that was opened earlier, so the reopened screen probably behaves as if the user has no rights.

The simplest fix is to copy the list from the running instance through the static MyShopIndentActivity.instance and its getPermission(), and attach it with putStringArrayListExtra under "permission". I need to confirm that the key matches what MyShopIndentActivity reads. I also need to confirm that getPermission() really returns an ArrayList, because the cast will fail otherwise. If instance is null, for example after the process is killed, I skip the extra instead of crashing. A test should check that the reopened page gets the same permission list, and that it opens without error when no instance exists.